The FirstRun screen's method that refreshes the date text on the calculation-method options is called updateDate2. That name says nothing about what the method does, and the "2" hints at a sibling that doesn't exist. A descriptive name would make the first-run flow easier to follow and maintain.

In FirstRun, updateDate2 takes a year, a zero-based month and a day. It builds a locale-aware formatter from the app's language and country and resets the options' date text. Only the checked option's text changes, and the third option gets none. It is called from three places: FirstRun's setup code, FirstRunMethodChangeListener when the radio selection changes, and FirstRunDatePickerListener after a date is picked. What it really does is update the date labels, so I'm renaming it to updateDateLabels and keeping the signature and body as they are. I'm choosing a plain rename over restructuring the method, so behaviour stays identical.

Every caller has to switch to the new name. So do the comments in both listeners that mention updateDate2, and I should search the project for any stray reference. The zero-based month convention stays the same: callers still pass i() - 1 or the raw DatePicker month. A test should confirm the project compiles and that selecting an option or picking a date still updates the labels as before.